Passing a null list to the car-source list adapter is meant to show an empty list, as its documentation says, but it does not. Calling setDataList(null) leaves the adapter with a null list, so later calls such as clearing, removing an item or asking for the count can fail. A null list should behave as an empty list.

In CarSourceListAdapter.setDataList, the null check is on the wrong variable. It tests this.dataList, the list already held, instead of the incoming datalist. It may then create a fresh list, but the next statement overwrites it with the argument anyway. So a null argument always ends up in the field, and the adapter's documented promise that "a null list shows as empty" is not kept. The fix is to test and replace the incoming datalist, then assign it. The rest of the documented contract still holds: a non-null caller list is kept as is and not copied, so callers that mutate their own list keep seeing it reflected.

I'll add a test to CarSourceCompareTest. It builds the adapter with a null list, calls setDataList(null), then clearData and removeData with a new SearchViewListData, and asserts that getCount is 0. Whether clearData, removeData and getCount do their own null checks still needs a look. After this change they should not need to.